When the course info screen reloads its data, the reviews section keeps the entries it already showed and adds the fresh ones on top, so the same reviews appear more than once. After each successful load, the reviews list should show only the current data.

In the success handler of the course info request, once the response code is "000000", the code sets the view data, stores infoCourseJsonBean, and clears kejianPicAdapter and jieShaoPicAdapter before refilling them. pingjiaAdapter, which holds the reviews, is never cleared. The comment there even says the comment adapter keeps what it holds. Every reload therefore appends the new reviews after the old ones, and the duplicates pile up. The fix is to clear pingjiaAdapter next to the other two, before the refill, and to rewrite the comment so it matches.

Clearing it alongside the existing clear calls keeps all three lists handled the same way. If the response has no comments, the list now ends up empty rather than showing stale entries, which is correct. I still need to check whether anything else adds to pingjiaAdapter, such as paging for more reviews, because clearing here would drop those pages on reload. A test should load the screen twice and confirm the review count equals the response's count, not double it.